The detail-page binder, like several other screens in the app, sets view visibility with bare integers such as 0 and 8. A reader has to know, or look up, that 0 means visible and 8 means gone. Some files even carry comments explaining this. Because the code binds many optional fields (old price, tag, stock, count, banner, shop, ad, promo, gallery), it is hard to review and easy to get wrong. The visibility calls should say what they mean by using Android's named visibility values, with no change in behaviour.

The binder's run logic hides or shows each optional block on the commodity detail page based on its data. The old price, tag, stock and count each switch on whether their string is empty. The banner and ad blocks need both button data and an action; when the button exists but `visible` is false, they fall back to hidden. The shop block depends only on the shop name, the promo block only on its text, and the gallery container on a non-empty list whose first item has an image URL. Every one of these branches passes the literal 0 or 8 to `setVisibility`.

These numbers are the values of `View.VISIBLE` and `View.GONE`, so the app works. The problem is readability. Other files show the cost: one has a comment saying "0 is VISIBLE and 8 is GONE", another explains that visibility 8 is View.GONE. People have had to annotate the magic numbers, and a slip to 4 (INVISIBLE) would keep the layout space reserved and would be hard to notice in review. I want each call to name its intent.

I'll import `android.view.View` here and replace every 0 with `View.VISIBLE` and every 8 with `View.GONE`, across all the blocks. These are compile-time constants with the same values, so the bytecode effect is identical and nothing about which block shows under which condition changes. I'm not adding a helper like `setShown(view, boolean)`, even though the repeated show/hide pairs invite one. That would change the structure of every branch and mix a refactor into what should be a mechanical, easy-to-verify swap. The goal is only that the existing conditions read correctly.

The same swap belongs in the other classes that use raw visibility values: the coupon runnables, the toolbar touch listeners, the media prepared listener, the loading toggle task, the item and address adapters, and the clear-image listener. Where a file lacks the `View` import, it needs one. Some of these, such as the touch listeners, already use `View.OnTouchListener`, so `View` probably resolves there, but each file still needs a look. The old explanatory comments about 0 and 8 become redundant and could be dropped later. I'll leave them alone for now so the change stays purely mechanical.

Some things I'm deliberately leaving as they are. The strike-through on the old price passes the literal 16 to `setFlags`, which is `Paint.STRIKE_THRU_TEXT_FLAG`. That is a different class, outside the visibility concern, so I leave it. The same goes for `getVisibility() == 0` comparisons in the toolbar listeners: converting them would be consistent, but they aren't `setVisibility` calls, so they're a separate pass. Other quirks, such as the shop-name check repeated inside a branch that already guarantees a non-empty name, and the promo image width being read before layout, stay untouched because this change must not alter behaviour.

Testing needs nothing new beyond confirming behaviour is unchanged. A binder test should feed data with each optional field empty and non-empty and assert the matching view reports `View.GONE` or `View.VISIBLE`. It should also check that a banner or ad with `visible` false, or with no action, ends up gone. For the gallery, it should cover a null list, an empty list, and a first item with an empty image URL, each hiding the container. These assertions should hold both before and after the swap.